The editor's dialog helper class, the shared settings object and the map state's host access are being renamed across the project. The listener that applies a newly chosen tileset still uses the old names, so it no longer builds against the rest of the code. It should use the current names and keep working exactly as before. That means it still sends busy users to tutorial 33, still opens the tile-select dialog for the chosen tileset, and still warns when no tileset has been added.

Today `ApplyNewTilesetClickListener` holds a `MapEditor`. In `clicked` it reads `AppSettings.current`. If `locked` is set, it casts `MapState.instance.platform.host` to `MainActivity`, opens tutorial video 33 and returns. On the success branch it resets the list style colours and calls `MapEditor.refreshEditor`, `clearTiles` and `showTileSelectDialogWithList` with the selected name, the stage and the skin. Then it clears `tilesetPending`. Otherwise it shows the "please_add_tileset" status. The sibling listeners (`ApplyTilesetClickListener`, `ExportDialogClickListener`, `TilePairDialogOpener`) are moving to `MapDialogs`, `AppSettings.instance`, `busy` and `MapState.instance.host.activity`. This file has to follow, or the build breaks.

The fix is a mechanical rename. I change the field and constructor parameter type and the static helper calls to `MapDialogs`. The settings accessor becomes `instance`, the guard checks `busy`, and the host cast goes through `host.activity`. I don't add an adapter or keep the old names alive as aliases. The other listeners are switching outright, and a compatibility shim would leave two names for the same thing.

The one spot I have to be careful with is the flag cleared after opening the dialog. The settings fields are not renamed one-to-one: elsewhere `modified` maps to `tilesetLoading` and `dialogOpen` maps to `tilesetDialogOpen`. The field standing in for `tilesetPending` is probably `settingsOpen`, but I still need to check that against the settings class so this listener resets the same state it did before. Callers that construct this listener also need a look, so they pass a `MapDialogs`. A test should pin down three things. When `busy` is set, only tutorial 33 opens. A selection leads to the tile-select dialog and clears the flag. The no-tileset path still shows the warning status.